The OCR tool's text output and searchable PDF use a simple line-joining routine and hand-rolled invisible-text drawing. Meanwhile PdfOcrProcessor already has a better layout assembler (paragraph breaks, headings, bullets) and a text-layer writer. Recognised text and searchable PDFs should come out with that richer handling so results read well.

PdfOcrProcessor has drawTextLayer, which writes Helvetica text over a page's crop box at a given image scale. It also has assembleText, which groups words with boxes into lines, puts a blank line where the vertical gap exceeds 1.5x the median line height, marks tall lines as headings and normalises bullet prefixes. Both are private. So the OCR flow file keeps its own wordsToText, which just bands words by box middle and joins lines with newlines. It also inlines its own transparent-text loop over PDPageContentStream. That leaves two layouts that diverge.

I'll make both processor methods internal rather than public. That way the same-module OCR flow can call them without exposing them more widely. recognizeUriWork and bitmapOcr then call processor.assembleText. runOcrToOutput drops its inline loop, and its replacement layer still needs checking against the processor's drawTextLayer. That also lets the unused PDType1Font and PDExtendedGraphicsState imports go. Note that assembleText falls back to a space-joined string when no word has a box. A test should feed an image of printed words through the OCR screen, then check that the text appears and is saved. It should also check that the searchable PDF's extracted text contains those words.